On the "我的积分" screen, every score record gets a "+" in front of its points. Records for points spent, such as mall redemptions, already carry a minus and show up as "+-800积分". Earned points should keep their plus sign and spent points should show only their minus, so the history reads correctly.

In getView, MyScoreAdapter builds the label as "+" followed by getPoints() and then "积分", always. The points arrive as a string from the server. Spending records, like a goods exchange, probably come back already negative, and the result is a doubled sign such as "+-800". The only thing at fault is the fixed prefix. I don't want to parse the string into a number just to test its sign, because that risks failing on odd input. A plain startsWith("-") check on the string is enough. If the string starts with a minus, I print it as it is. Otherwise I add the plus. Zero or an empty string would still get "+", just as before. A null value would throw, and the old concatenation would have shown "+null" instead, so I should check whether the server can send null. I also update the class comment so it no longer promises a "+" label on every row.

The title and the other rows stay as they are. A Robolectric test should set up a user who signs in, receives a top-up, and redeems a mall item. It should then open ScoreActivity and check the balance and the count of three rows. It should also check that the redemption row shows a single minus and the earned rows show a "+".